The startup dialog's callback interface is called SongPlayer, although it only carries the dialog's OK result back to the host activity. Hosts such as the main screen already hold a separate songPlayer field, so the name misleads. It should be renamed after the dialog, with no change in behaviour.

Today the dialog declares a nested interface SongPlayer with a single onResult(Boolean) method. On an OK click it casts getActivity() to SongPlayer, calls onResult(false) and dismisses. Nothing about this has to do with playing songs. MainActivity implements StartupDialog.SongPlayer and also keeps a songPlayer field holding its BeatAnimationView, so a reader can easily mix the two up. I want the name to say whose callback this is, so StartupDialogListener, matching the listener style of the other callbacks MainActivity implements.

This is a rename only. I could move the cast into onAttach so a wrong host fails earlier, but that changes behaviour, so I leave it alone. The class comment and the inline note about the ClassCastException both name the interface, so they need updating too, and the local variable sp becomes listener. MainActivity's implements clause has to follow. Any other hosts should still get a look. A test should pin that a host implementing the renamed interface still receives onResult(false) on OK and that the dialog still dismisses.